Pull-to-refresh on Home and on the agenda tabs can leave the spinner turning forever. This happens when the refresh brings nothing new, and on the agenda also when the device is offline and a load fails. Users then see a refresh that never finishes. The spinner should stop once the refresh has run its course, whether the result is new data, no change, or a failure. The UI test harness also needs to reproduce these cases faithfully. Its pull currently runs the listener without showing the spinner. There is also no way to wait until a screen's loads have finished, or to sign in without Home starting straight away.

In the test harness, pull calls the SwipeRefreshLayout's listener through reflection but never sets isRefreshing. A real swipe shows the spinner first, so tests never cover the case where the view models have to turn it off. Probably that is why the stuck spinner went unnoticed. The view models also seem to set isRefreshing with setState, which probably does not emit. Since nothing new is emitted when the data is unchanged, HomeView's bind never sees the state that ends the pull. The agenda view models clear the flag only when a list emits, so a failed load leaves it on.

My plan is to fix the view models: use updateState so the refresh flag is emitted, and clear it in handleFailure. In MatchInvitesViewModel I leave the ignored city and club failures alone and clear only for the others. On the harness side, pull first sets layout.isRefreshing = true and then invokes the listener, the way a person's swipe would. I could fake this in each test instead, but changing pull once keeps every caller faithful.

The tests need a way to pull only after the initial loads are done, or an early emission could hide the bug. So I add quiet(backend). It settles until the backend's request log has not grown for 500 ms. I also split startSignedIn so that signInFromStart stops once sign-in is done on the landing screen, before Home starts. That lets a test stop the backend before anything has loaded the connections overview. The tests should check that the spinner ends after a pull with nothing new, and after a pull while offline on both agenda tabs.